Converting a name to pinyin fails when it contains a non-ASCII character that is not Chinese, such as a full-width symbol or an accented letter. The lookup gives nothing for such a character, and the conversion then throws. Such characters should pass through unchanged, as ASCII characters already do.

The loop sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes element [0]. The comment already notes that the library returns null for non-Chinese symbols. For those chars, indexing the result throws a NullPointerException. The try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes the loop and the whole conversion fails. Only the first reading is kept, lowercase and without tone, and that stays as it is.

I could widen the catch, but then the character would be silently dropped. I could also pre-filter to a CJK range, but that duplicates what the library already decides. The simpler fix is to keep the result and, when it is null, append String.valueOf of the char itself. That matches how chars of 128 and below are copied. A test should pin a mixed name, such as Chinese plus a full-width punctuation mark or an accented Latin letter. The Chinese part should come out as pinyin and the other character should be copied verbatim, with no exception.